The in-memory log gets corrupted or loses messages when several threads log at once. Concurrent debug calls should leave every message complete and in the buffer, and reading, clearing or rotating the log must not collide with writers.

Right now the shared StringBuilder behind INTERNAL_LOG is touched by static methods that have no coordination. appendLog lazily creates the builder when it is null and then appends, so two threads can both see null and each create a builder, or interleave appends and lose data. Since StringBuilder is not thread-safe, concurrent appends can drop characters or throw. getLog, clearLog and rotateLogLeft also read and mutate the same builder. rotateLogLeft reads length() and then deletes a quarter, so a writer in between could shift what gets cut.

I'll make all four methods static synchronized. That gives one lock, the class monitor, which covers the lazy init, the appends, the reads, the clears and the rotation. Swapping to StringBuffer wouldn't make the null check atomic, and it wouldn't make rotateLogLeft's length-then-delete atomic either. I still need to check whether anything else touches INTERNAL_LOG outside these methods. A test should run four threads that each log "worker message" 20000 times and then assert the log is exactly that line repeated 80000 times.